The alarm screen checks for "no stored alarm time" by comparing the last launch time to a bare -1. That sentinel is repeated as a literal instead of being defined once where the timer repository defines its stored values. The check should read clearly and stay in step with the repository's own meaning of "never stored."

In AlarmFragment, when the alarm timer is not enabled, the code looks at alarmClockTimerManagerRepository's lastTimeToLaunch. If that value differs from -1L, it loads it into the calendar and calls selectCorrectDay. The -1L is a magic number, and a comment is needed just to explain it. If the repository ever uses a different default for "nothing stored," this comparison quietly goes wrong. It would then treat a missing time as a real timestamp, or skip a real one.

I'll compare against a named constant, TimerManagerRepository.NO_TIME, so the fragment and the repository share one definition of the sentinel. Defining a private constant inside the fragment would keep the duplication. No other code file changes, so TimerManagerRepository probably already has NO_TIME, but I still need to check that it exists and equals -1L. I also need to check that lastTimeToLaunch defaults to it. A test should pin down two cases: a never-stored value leaves the calendar untouched, and a stored time is applied.